When a match's details come back in the detail screen, both the main and secondary match adapters should swap in the fresh match so their lists show current data. The adapter method names are being made clearer, and this screen must follow them.

In the handler, once msg.obj is cast to a Match, the detail screen calls updateMatch on the application's match adapter and on its secondary adapter, each only when that adapter is non-null. It then refreshes the counters. The adapters are getting clearer method names elsewhere; for example, StartApplicationActivity now calls removeMatch instead of handleMatch. The call here is really a replace-in-place of an existing entry, so I'm switching both call sites to replaceMatch. That probably means the adapter class needs a method by that name with the same behaviour the old updateMatch had. I still need to check that.

The null checks and the refreshCounters call stay as they are. Using replaceMatch and not removeMatch matters. This screen shows a match that still exists, so it has to stay in both lists. A test should confirm that after the reply arrives, each non-null adapter holds the new match object at the same position, the list size doesn't change, and a missing secondary adapter causes no crash.